The test that checks MainActivity's loop thread (one extra thread while launched and across rotation, back to the baseline after finishing) measures its baseline badly. It gets the starting count by asking the helper to wait for zero loop threads. If threads from earlier tests are still running, it stalls for up to five seconds before returning whatever it sees. The baseline should be a plain, immediate snapshot. Only the checks after each lifecycle step should wait, so the test stays clear in intent and does not sit idle.

Right now `loopThreads(int expected)` does two jobs. It counts the live threads whose stack has a frame whose method name contains "logForceLoop", and it polls up to 50 times with 100 ms sleeps until that count equals `expected`. The baseline in `finishedLaunchStopsItsLoopThreadAndRotationKeepsIt` calls `loopThreads(0)`. That reads as "wait for zero threads", which is not what a baseline means. When leftover loop threads exist, the call burns the full wait before returning the real count. The test is still correct, but it is slow and misleading about what it assumes.

I'll split the helper. `loopThreads()` becomes a pure, non-blocking count, used once for `before`. `awaitLoopThreads(long expected)` does the polling: it sleeps while the count differs, up to 50 times, then returns a fresh count. The assertions compare that count against the target, so a timeout still fails with the actual number in the message. I considered keeping one method with a sentinel meaning "don't wait", but two named methods say the intent directly. Switching to `long` also removes the cast on `Stream.count()`. That means `before` and the expected values become long, which `assertEquals(long, long)` handles. I'll import `java.util.Arrays` instead of fully qualifying it.

The final return recounts rather than reusing the value the loop checked. That is fine, because the assertion only needs a count taken after polling stops. The upper bound on waiting stays at 50 sleeps of 100 ms, as in the existing comment. The test still covers the same behaviour: the thread appears once per launch, survives `recreate()`, and is gone after finish and destroy, across two launches.